The network check runs a fixed ping binary against a fixed public address. On machines or devices without that binary, or where that address is out of reach, every cloud sync, geocoding lookup and share-link action is refused as having no network. The binary and the target should be settable so the check can work in such environments, including tests.

Today isNetworkAvailable takes no arguments. It runs the ping binary at a hard-coded system path once against a hard-coded public address, blocks until the process exits, and counts only exit code 0 as available. Any IOException or interrupt falls through to false. Outside a device that binary path usually does not exist, so the check always fails there. The cloud tests could then never get past the guards in the Dropbox services or the share-link paths. I will keep the ping approach and read the binary path and host from the default preferences, keys network_ping_path and network_ping_host, with the current values as defaults. That leaves behaviour on a device unchanged. I am not replacing it with a ConnectivityManager lookup, because that would change what counts as "available."

Reading preferences needs a Context, so the signature gains one. I have to update every caller: ActivityMap, FragmentNote, both Dropbox services and the new share-links check in MainActivity. Any other callers still need a look. Tests should set the path to /bin/ping and the host to localhost, then confirm that sync and link sharing go ahead. With a host that cannot be reached, the network error toast should show instead.